When the full translation fetch fails, for example because the engine call answers nothing, the viewer shows the "Full Translation Error" dialog. After that, choosing Full Translation again does not reliably fetch it again, so the user stays without a translation until the viewer is reopened. A failed attempt should leave the viewer ready to retry: the next request should fetch the translation and display it. A failed ORF search should likewise report "Error while finding ORFs." and leave no ORF display behind. Both failure paths need tests so this keeps working.

Today the translation worker in SequenceViewerPanel handles a null or error result in its background part. It sets success to false, builds the error text ("Error while translating." when the result is null), calls setWithFullTranslation(false) and resets fCount to 0 there. The comment says the reset is what lets the next visit to Full Translation try the fetch again. The completion part then either installs fFullTranslation in fViewManager or shows "Full Translation Error".

I think the trouble is ordering. The reset can run on the worker thread before the visit that started the fetch has finished counting itself. That visit probably still bumps fCount afterwards, so the count ends up nonzero, and the next request is treated as already fetched. The comment's own intent, that the next visit to Full Translation should try the fetch again, tells me where the reset belongs. It belongs in the error branch of the completion handling, just before SVMessageUtil.error. That branch runs after the starting visit, so the reset cannot be lost. I am moving the reset rather than adding another guard or flag, because the counter already means what I need and only its timing is wrong. I still need to check how fCount is incremented to confirm the completion step always comes after it.

The tests need the host function to fail on demand. Matlab.register can install a function that returns null, but putting the real one back needs the original. I will read it from the private sFunctions table through reflection and return a Runnable that restores it in a finally block, so a failing assertion cannot leave other tests with a broken get_fulltranslation or get_orf.

The translation test opens SVT00001.gb and starts the translate action under the failing stub. It checks that the "Full Translation Error" dialog contains "Error while translating.", then restores the real function. Next it selects the first child of fRootNode in fNavigationTree, runs the action again, and waits until getFullTranslation()[0] is non-empty. That last wait is what shows a retry really happens. A second test does the same for get_orf: the "Find ORF Error" dialog must contain "Error while finding ORFs.", and isWithORF must be false afterwards, so a failed search leaves no half-on ORF state.